The editor screens that save one user field (name, signature, city) each carry their own identical copy of the save-to-server flow: show the loading dialog, post, close with RESULT_OK on success, show the error or a "bad network" toast otherwise. These copies can drift apart. Every such screen should behave the same way, from one shared definition.

Right now EditNameActivity's submit picks a url and request object, then shows mDlgSubmit and calls HttpUtils.postJson with an anonymous ResultCallback<ResultBase>. On onError it toasts "当前网络不佳". On a successful response it calls setResult(RESULT_OK) and finish(), and otherwise it calls ResultBase.handleError. onFinish dismisses the dialog. EditSignatureActivity and SelectCityActivity have the same block word for word apart from the url and body. I'll move it into BaseActivity as a protected postAndFinish(url, body, loading) that takes a plain Dialog, because the screens hold a CustomDialog and the helper shouldn't depend on that. It uses mActivity and setResult/finish from the base class, so the three screens need nothing extra.

Once that's done, each screen drops its ResultBase, HttpUtils and okhttp3.Call imports. EditNameActivity still needs ToastUtils, probably for its own input checks, so that import stays. A per-screen helper or a static utility would keep the callbacks scattered or need the activity passed in. The base class is the natural owner. Tests should pin down what still matters: success returns RESULT_OK and finishes, a server refusal keeps the screen open with the error shown, and the dialog is dismissed either way.